The response callback logs request headers, the request signature, the URL and the full response body on every call, even in production. When reading the body throws an IOException, only a stack trace is printed and the caller never learns the request failed. Verbose logging should be opt-in, and read failures should reach the error path.

Right now, after `response.body().string()` returns, the callback unconditionally writes four debug lines: headers, `requestSign`, the URL and the raw body. That spams logcat and exposes payloads in every build. I'll gate these lines behind `Log.isLoggable("BaseCallback", Log.DEBUG)` so they only appear when someone turns the tag on. I prefer this over deleting them because they are still useful when debugging. It is also simpler than a build-config flag, since it needs nothing outside this class. The body is still read first, because parsing needs it either way.

The second problem is the outer `catch (IOException e)`. It only calls `printStackTrace()`, so a failed body read ends without any callback, and callers likely hang waiting for a result. I'll call `onError(request, e)` there, which is probably the same error hook used elsewhere in the class; it still needs a look. The `finally` block still closes the response. A test should check that a body read that throws triggers `onError` once, and that nothing is logged when the tag isn't loggable.